TopicHomePresenter no longer compiles against the reorganised networking and common packages. It still imports GsonHolder, ApiResponse and BaseCallback from their old app.base locations, and it reaches for an `api` field on RetrofitClient with the old topic list and hot-topic method names. The presenter should build and load the paged topic list and the hot topics exactly as before.

Today the presenter imports app.base.json.GsonHolder, app.base.net.response.ApiResponse and app.base.view.BaseCallback. It calls RetrofitClient.getInstance().api.getTopicList(pageCur, pageSize) for the paged list and api.getTopicHot() for hot topics. The shared packages have moved to app.json, app.network.response and app.callback, and the Retrofit service is now exposed as `apiService`. The sibling presenters TopicPresenter, AddTopicPresenter and GetEmoticonListPresenter are all moving to these same names, so this file should follow them rather than keep a local alias or compatibility shim. On apiService the two calls become getTopicCategories(pageCur, pageSize) and getHotTopicCategories(). The page arguments still come from the caller's PageSet.

Only imports and call sites change. The observers, the io subscription and main-thread delivery, and the LifecycleOwner constructor parameter all stay as they are. I still need to check that the new service methods return the same response shape, so the existing Gson re-parsing in the observers keeps working. A test should pin down that both loads hit the renamed endpoints with the PageSet values and still deliver their results to TopicPageView.